Screens still call base-activity helpers by their old names, such as setToolbarTitle and getScreenFragmentManager. The store hours screen has to use the current BaseActivity names for setting its title and getting its fragment manager, matching the other screens, so the project builds consistently.

StoreHoursActivity sets its title through setToolbarTitle and builds HoursPagerAdapter with getScreenFragmentManager(). The other screens are moving to the current BaseActivity names for the same jobs: setActionBarTitle for titles, startActivityClearTop in place of openActivity, showToast, showAlert and close. So the old calls here are probably about to stop resolving. I'll switch the title call to setActionBarTitle and pass getSupportFragmentManager() to the adapter. The title string stays R.string.store_hours and the tab setup stays as it is.

Before relying on this, I need to check that setActionBarTitle sets the visible title the same way the old helper did. I also need to confirm that getSupportFragmentManager hands the pager the same manager that getScreenFragmentManager returned. If it doesn't, the tab fragments could be attached to the wrong host. A quick check is to open the screen and confirm that the title shows and the tabs page through.